In the job-chance list screen, the item-click handler keeps the clicked row's id in a local called `targetId`. That name doesn't say what the value is. The code should read clearly as passing the job chance id to the detail screen, so later maintainers aren't confused. Behavior must not change.

When a row is clicked, onItemClick reads the id from jobChanceList at that position and stores it in a local named targetId. It builds an Intent for Hh13005_JobChanceDetailActivity and puts the id into the bundle under the "id" key. It also copies fields such as company_name from selectedItem, which it gets from jobChanceAdapter.getItem. "targetId" is vague next to these descriptive bundle keys. It doesn't say which kind of record the id belongs to, so I'll rename the local to jobChanceId, matching the list it comes from.

This is purely a local rename, with its one use in putString updated. The "id" key stays the same, so the detail activity needs nothing else changed. I'm leaving selectedItem as a field; the existing comment already notes that it keeps the last opened row. No new test is needed beyond confirming that the clicked row's id still reaches the detail screen under "id".